The store's "新书推荐" (new-book recommendation) row has a "更多" (more) link, and bundles (套书) have their own page listing the books they contain. These two pages are meant to be the same list: a title, the books, and a tap on a book opens its detail page. Today the bundle page is a separate copy of the recommendation page, so any fix to one can miss the other. Both pages should behave the same, and there should be a test that covers both.

RecommendDetailActivity and PackageDetailActivity each build the same screen. Each sets the activity_store_book_list layout and puts a title in book_list_title. Each starts a thread that calls OnlineService.getStoreBooks with offset 0 and a limit of 99, shows book names through an ArrayAdapter, shows net_error when the call fails, and opens BookDetailActivity with book_id when a row is tapped. What differs is the category string ("recommend" or "package"), the title, and which extra holds the id. MarketingActivity has the same duplication with the web popup page.

I'll have PackageDetailActivity extend RecommendDetailActivity. To do that, the hardcoded "recommend" in the fetch becomes a protected type field that defaults to "recommend". Before calling super.onCreate, the bundle page sets type to "package". It also rewrites its intent, putting the package_books string into recommendName and copying bundle_id into recommend. That way the parent's onCreate reads everything it needs. It keeps the outside contract: callers still pass bundle_id, and a missing id still becomes -1. The other option is a separate parameter hook, but that means changing the parent's constructor or intent handling, while editing the intent keeps the parent's intent handling unchanged. I'm doing the same for MarketingActivity, which will extend WebViewCmmnPopupActivity after copying market_top_title and market_url into title and url.

The test covers both paths. From the store tab, clicking "更多" on the recommendation row has to start RecommendDetailActivity. Starting that activity from that intent has to load four rows with the title "新书推荐". Clicking the row at position 1 has to start a detail page for book_id 21. Then PackageDetailActivity is started with bundle_id 1. It has to list "小熊过河" and "月亮的味道" in that order, under the title "套书", which confirms the bundle id and the "package" type both reach the shared fetch.